In the `Ui` helper that builds an icon-plus-label row, the label's layout size is given as the bare numbers -2 and -2. Readers have to know that -2 means "wrap content". The label should say that by name, with the layout behaving exactly as it does now.

When a word is present, the icon-row builder adds a `TextView` from `text(c, word, 14, tint, false)` and sizes it with `lpMargin(c, -2, -2, 0, 6, 0, 0, 0)`. In Android, -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so the label already wraps its content with a 6dp start margin. The problem is readability only. A raw -2 looks like a dp value or a typo, especially since `lpMargin` also takes the context and several margin numbers, and the context argument suggests some values get converted.

I'm replacing both -2 arguments with `ViewGroup.LayoutParams.WRAP_CONTENT` and adding the `android.view.ViewGroup` import. I'm wrapping the call across two lines to keep it readable. The weight and margins stay the same, and because the constant equals -2, runtime behaviour stays the same too. Other calls in this class may pass -1 or -2 the same way and probably deserve the same treatment, but that still needs a look. I'm keeping this change narrow. No new test is needed, because the layout result is unchanged.